Two widgets misbehave quietly. When a ViewPager's pages change and the SimpleViewPagerIndicator is told to refresh through notifyDataSetChange, it should show exactly one tab per page, with the new page's title in the right place. Instead the old tabs are not cleared, so the tab count drifts. Separately, a CcbHistogramLineChart inflated with neither xLableWidth nor yLableHeight is meant to be refused with "must initialize xLableWidth or yLableHeight", but it is silently accepted. Both should behave as intended and be covered by tests.

In SimpleViewPagerIndicator, notifyDataSetChange reads the adapter's new count into mTabNums and then calls addTextViews. It never removes the children created by earlier setup. After setViewPager with two pages and a refresh with three, I expect the indicator to end up with stale tabs plus the new set, so the child count no longer matches the page count. The simplest fix is to call removeAllViews before addTextViews. That rebuilds the tabs from scratch and avoids having addTextViews diff against what already exists. I still need to check whether any other state tied to the old children, such as the selected tab or listeners, needs resetting after removal.

In CcbHistogramLineChart's attribute handling, the guard for both dimensions being -1 builds a RuntimeException but never throws it, so construction carries on with unusable sizes. Adding the throw keeps the existing message. Callers that relied on the silent pass will now fail, but their layout was wrong anyway.

For tests I'll reuse the Robolectric activity in CcbChoiceWidgetsTest. For the indicator I'll back a ViewPager with a PagerAdapter over a mutable title list, attach the indicator, add a third title, call notifyDataSetChange, and assert there are exactly 3 children and the third TextView reads "积分". For the chart, constructing it with an empty attribute set must throw a RuntimeException carrying exactly that message, with fail() if nothing is thrown.